The centering constraint block links its anchors through single-letter fields on the scope and on the references, such as the scope's d and f or a reference's e and c. Nobody can tell which side is tied to which without decoding the letters. The links should read as start, end, top, bottom and parent while the layout stays exactly the same.

Today CenterConstraints links constrainScope.d to constrainScope.c.b and constrainScope.f to constrainScope.c.d, each with a 0.5 margin. It also links constrainScope.e to startRef.e and constrainScope.g to endRef.c, both with zero margin. What these letters mean is unclear, and it is worse because they change with the owner. On the scope, e is the top and g the bottom. On a reference or on the parent, c is the top and e the bottom. So startRef.e is a bottom while constrainScope.e is a top, which is easy to misread and easy to break.

I use the named accessors getStart, getEnd, getTop, getBottom and getParent, the same ones the other constraint lambdas move to, rather than adding comments beside the letters. Comments can drift, but the accessors are checked by the compiler. The mapping I rely on comes from the full-screen case, where each scope side ties to the matching parent side, and for the references from ConstrainToRefsLambda, where startRef.e becomes getBottom and endRef.c becomes getTop.

Nothing else in this block should change. The margins stay at 0.5 and 0.0, and the trailing 4 and 6 arguments to linkTo stay as they are. The item stays centred horizontally in its parent and sits vertically between the bottom of startRef and the top of endRef. A layout test should pin those four edge positions so they match the current behaviour.